The text editor's colour swatch holder no longer fits the shared item view holder base, which now binds untyped items. The build breaks here. The swatches should compile against that base again and keep showing their colour, tag and selected state as before.

ColorViewHolder extends ItemViewHolder<Int> and overrides bind(resId: Int). The other holders, such as StickerViewHolder and the typeface holder, now extend a plain ItemViewHolder whose bind takes Any?, so this override no longer matches anything. The fix is the same one the sticker holder uses. I extend ItemViewHolder, override bind(obj: Any?) and cast obj to Int at the top. ColorAdapter is a ListAdapter<Int, ColorViewHolder> and passes getItem(position), so the cast should always hold. A non-Int item would fail loudly, and that is better than a silent wrong colour.

While I'm here, I'll set the swatch colour through CheckableColorView's color property instead of setColor. I still need to check that the property exists and that it applies the colour the same way. The rest stays as it is: the tag is the resource id that onItemClick reads back, and isActivated comes from the first index of resId compared with selectedPosition. A test should bind a colour id and check the tag, the swatch colour and the activated state for both a selected and an unselected position.